The device-info classes pick the legacy or current key protocol mode through a scattered set of differently named SessionKeyBuilder constants. The two modes should have one shared, consistent pair of names, so every device class selects the same values and the code stays understandable.

In DeviceInfoFeatureImpl, protocolVersion starts at SessionKeyBuilder.VERSION_LOW. setName switches it between VERSION_LOW and VERSION_HIGH around versionThreshold "1.12", then hands it to setCounter. The sibling classes do the same thing with other names: PROTOCOL_OLD/NEW, VERSION_LEGACY/CURRENT, LEGACY_MODE/CURRENT_MODE, MODE_LEGACY/MODE_CURRENT, and DEFAULT_SENSOR_TYPE or DEFAULT_COUNTER for the fixed case. All of these stand for the same two counter values, so I want one pair declared in SessionKeyBuilder, MODE_A = 0 for legacy and MODE_B = 1 for current. The legacy mode takes 0 because counter starts at 0 before any mode is chosen.

The risky part is that each old constant has to map onto the new value with the same number. I am inferring that the low or legacy ones are 0 and the high or current or default ones are 1, so I'll check each before removing it. Every class that implements or calls SessionKeyBuilder, including the abstract method renames such as buildPayload, needs updating together. A test should pin that setName with "1.11" passes 0 to setCounter and with "1.12" passes 1.